The helper that parses and formats dates is now being served by the shared Defaults class in app.pantry, but DataTable still relies on the separate DateInput class. DataTable should use the shared class so the old one can go, with date strings and timestamps converting exactly as they do now.

Right now timestampOf saves Vorrat.internalDateParse, sets it to true, builds a DateInput from the context and the date string, and then puts the flag back. It turns getTimeMillis into seconds relative to the 1530000000 offset that nowStamp uses. toDateString goes the other way: it adds the same offset, multiplies by 1000 and hands the result to DateInput.formatMillis. The form code also fills empty "t" fields with DateInput.today(). Since Defaults provides the same (Context, String) constructor, getTimeMillis, formatMillis and today, I can simply point the callers at Defaults. A thin DateInput that only forwards to Defaults would leave two names for one job, so I won't add one. I also need to update the javadoc that mentions DateInput, and any other DateInput references probably still need a look.

The arithmetic, the offset, the rounding and the flag handling all stay exactly as they are. Only the class name changes. A test should check that timestampOf and toDateString give the same values for known dates as before, including a round trip from a timestamp to a date string and back. It should also check that only empty "t" fields receive today's date.